Several helper methods in the BCMCIMDataAdaptor class still use meaningless local names like s, s1, abyte0, ac, byte0, vector and vector1. The hex encoding, ID generation, key creation, data-entry-key construction and current-account lookup are hard to read and review because of this. In createDataEntryKeyFrom in particular, it is not obvious which string becomes the device key. Rename these parameters and locals so each says what it holds. Nothing about behavior, output format or the public interface should change. The goal is only to make the code easier to maintain safely.

The methods involved are hexEncode, generateID, createKeys, createDataEntryKeyFrom, and the block that reads BCM_CurrentAccount into _currentAccount. hexEncode walks a byte array and appends two characters from a sixteen-entry lowercase table for each byte, using the high nibble (b & 0xf0) >> 4 and then the low nibble b & 0xf. generateID turns an integer from _prng into a string and digests it with SHA-1. It hex-encodes the digest and returns an empty string if the algorithm is missing. createKeys copies each key property of an instance, filling null values with a system-derived value when the name is SystemCreationClassName, CreationClassName or SystemName, and with a generated ID otherwise. createDataEntryKeyFrom builds a DataEntryProperty array plus a string passed to SetDeviceKey.

The logic is fine. The trouble is naming. A reader sees s in three methods with three meanings: the result ID, a property name, and the accumulated device key. In the account lookup, s is even a CIMInstance. vector and vector1 hide which one is the output and which is the instance's key-value pairs. That is where mistakes creep in during edits.

So the change is a pure rename. Parameter abyte0 becomes bytes, ac becomes hexDigits, byte0 becomes b. In generateID, s becomes id, s1 becomes seed, and abyte0 becomes digest. In createKeys, vector becomes keys, vector1 becomes keyValuePairs, and s becomes name. In createDataEntryKeyFrom, vector becomes keys and s becomes deviceKey. In the account block, s becomes account.

I could go further: use StringBuilder, replace new Integer(...).toString() with String.valueOf, add generics to Vector, or name adataentryproperty and cimvalue1. I am holding back on purpose. Any of those either touches semantics or widens the review scope. A rename-only change can be checked line by line as behavior-neutral. I will not reformat the odd indentation either, for the same reason.

I need to be careful with scope in createDataEntryKeyFrom. The name keys must not collide with anything later in the method. The reference branch uses vPsV for the nested keys, so keys stays distinct. I have to rename every use of s there: the separator append with _magicWord_inst, the reference branch with REFERENCEIDTIFIER, the DATETIME branch (type 12), the default branch, and the final SetDeviceKey call. If I miss one, the build fails, or worse, it resolves to a field of the same name if one exists. I should check that the class has no fields named id, name, keys, seed or account that the new locals would shadow in a confusing way. In the account block, the local must not clash with any other account variable in that method.

No callers change, because all of these are private methods or locals, and the parameter rename in hexEncode is invisible to callers. A test would pin the unchanged output. hexEncode on known bytes, including values with the high bit set, should give the same lowercase string. generateID should return a 40-character hex string. createDataEntryKeyFrom on a path with several keys, one DATETIME and one reference, should produce the same device key string as before, with the same separators and order.